In the chat compose box, if I put the caret right after the first character of a message I've already typed and press Backspace, the whole message disappears instead of just that one letter. Only that character should go, and the rest of the text should stay. Wiping the message only makes sense when the last remaining character is deleted, so that the editor can start fresh with the current style. Please fix this and cover it with a test.

In ChatPanel2's key handling, a Backspace while the caret sits at position 1 is treated as "the message is about to become empty". The handler removes the caret listener, calls clearEditor() and then applyStyleToEditor() so the next text picks up the current style. The check looks only at the caret position, though. With "Hello" in the editor and the caret after the "H", the same branch runs and the whole document is cleared. I'll keep the style reset and narrow the condition by also requiring editor.getDocument().getLength() == 1, so it fires only when the single remaining letter is being deleted. I prefer that to dropping the branch, because the branch is there so the style gets reapplied once the editor is truly empty. I also prefer it to handling this on a document event, since the key path already sets up the caret listener and the restyling around it. An empty document is probably not a problem, because a caret at 1 implies at least one character.

In EditorAndChatWindowTest I'll add a case that types "Hello" into alice's compose pane. It then sets the caret to 1 and dispatches a KEY_PRESSED VK_BACK_SPACE followed by a KEY_TYPED '\b' on the EDT, and asserts that the text trims to "ello". Afterwards it sends a newline, probably so the leftover text is sent and doesn't carry into other tests. The class Javadoc should mention the new behaviour.